The editor has no central place to set how HTML is read and written: which tags the reader handles itself, whether it adds newlines or a leading paragraph, and whether character styles are written as CSS, span tags or font tags. The reader, writers and style converter need these settings, with today's behaviour as the default.

The reader, the writers and the style converter probably each need a few settings that nothing in HTMLEditor offers today. The reader needs to know whether to hide underline tags, add a newline on blocks, skip attributes of inline tags and ignore character tags. The writers need to know whether to force CSS in style attributes, span tags or font tags, and the converter needs a font size mode. I will gather them as fields in the reading-and-writing section of HTMLEditor, so they sit in one place and are not spread across those classes. The reader switches are public static, so callers can set them. The three forced-generation flags stay package-private, with static getters for the writers. Only insertLeadingParagraph is an instance field, because it is a per-editor choice.

The defaults matter most. Every boolean starts false and fontSizeMode starts as an empty string, not null, so code that compares it will not fail before anything is set. With those defaults, behaviour should not change until someone sets a switch; I still need to check that in the reader and writers that use these fields. Nothing stops more than one forced-generation flag being true at once, so the writers need a fixed order of precedence, and I still have to decide it. The new parseLength and matchesStyle helpers in EditorUtils and the StyleInliner class go with this work. A test should read and write a simple styled document with everything left at its defaults and get the same HTML as before. It should then set each forced-generation flag in turn and check that the output uses the chosen form.